The page image the page view renders off-screen never releases its Graphics context once painting is done. Each zoom or page change leaks one. The rendered image should clean up after itself while still holding the whole page, drawn correctly at the chosen zoom.

Right now the method builds a BufferedImage of the computed size and takes its Graphics. It fills the image white and calls page.draw(g), then returns the image without ever calling dispose on that Graphics. The context holds native resources, and this runs again on every re-render, so the contexts pile up. If page.draw throws, the context is left behind as well, and the callers probably catch that exception somewhere. So I'm wrapping the fill and the draw in try/finally and disposing in the finally block. That covers both the normal path and the exception path. Disposing right after drawing is safe because the pixels are already written into the image. The zero-size BufferedImage failure happens before any Graphics exists, so it stays outside the try.

A test should prove that the returned image is still complete once the context is disposed. It loads a 200×100 image with a red left half and a blue right half and zooms to 200%. It then polls getPageImage until the image exists. It expects a width of 400, red at (100,100) and blue at (300,100). The test helper needs an accessor and imports for this.